When a post fails to publish after the screen has been rotated, the failure and retry flow still tries to reach the home list of the screen from before the rotation. That screen is already destroyed. The failure should be handled only by the current screen's list, so that rotating mid-session cannot crash or leak.

The existing publish-retry tests cover a failed post shown on the home list, then hidden again once the server comes back. They never rotate the device. My guess is that the home list registers itself somewhere long-lived to hear about publish failures and server recovery, and nothing unregisters it when the activity is destroyed. After `turn(main)`, the old list probably stays registered, so a later failure or recovery lands on views of a destroyed `MainActivity`. Whether that throws or just keeps the old screen alive still needs a look. The fix I have in mind is to tie the listening to the activity's lifecycle, so the old screen drops out on destroy and the new one takes over. That is better than adding null or "is destroyed" guards inside the callback.

The test should log in, rotate, make a post fail on the rotated screen, and then bring the server back. `failedPost` probably already checks that the failure shows on the new screen. After that I assert that the original activity is destroyed, and the whole run has to finish without errors. I add the `assertTrue` import for this. I should also check the other places that hold the home list across a rotation.